The shared click-action class does not fit the code that uses it. Screens and composables such as the error action button and the labeled content take their click callbacks as `naj`, but `ActionThunk` declares a different interface, so it cannot be passed in. The demo-screen and end-emergency branches also call the tracer in a way that does not match its API, and the demo-screen type they cast to does not resolve. This file should compile, and each action should still trace and navigate exactly as it does now.

`ActionThunk` runs exactly one branch per call, chosen by `caseIndex`, and is declared as a `ClickAction`. The places that receive click handlers, such as `LabeledContent`'s `onClick` and `ErrorActionButton`'s `onClick` parameter, are typed `naj`. A `ClickAction` thunk does not satisfy that. In the demo-screens branch, `target as DemoScreens` needs `DemoScreens` to resolve to `DemoScreensViewModel`. Both traced branches open the span with `begin(...)`, but the tracer's method is `startTrace(name, id)`.

I could add a `ClickAction` alias for `naj`, since the file already aliases many types. But the neighbouring files refer to `naj` directly, so declaring `naj` as the supertype keeps one name for the callback type everywhere. I will alias `DemoScreensViewModel` as `DemoScreens` so the existing cast reads unchanged. Some other branch probably refers to `QuestionnaireHomeActivityPeer` through a short name, so I will alias that as well, and check that branch still needs a look. The trace calls change to `startTrace` with the same names and ids, 28 and 30.

The behaviour inside each branch stays the same. `use` still closes the span even if `navigate` throws. The end-emergency branch still returns the new `EndEmergencyViewModel` as the value of `use`. I have not touched the handling of indices outside 0–19.

A test should pin down three things:
- The demo-screens thunk opens and closes a span named "DemoScreensViewModel" with id 28 around a single `navigate` to `DemoDestination(0, 1)`.
- The end-emergency thunk returns a view model.
- A thunk can be handed to a parameter typed `naj` and invoked through it.